Note's desktop check, which plays swipe notes as taps, gets the running application from the project's own `Platform` holder. Other places use other holders. I'd like every desktop/platform check to read one standard libGDX application handle, so they all agree and stay easy to follow.

Right now the `NoteType` constructor in `Note` reads `Platform.app`. If `Platform.app` is non-null, reports `Application.ApplicationType.Desktop`, and the note's behavior is SWIPE, it stores TAP instead. Otherwise it keeps the given behavior. Other classes do the same desktop check through `Platform.app` or through an unclearly named `sl` holder. The goal is to move them all onto libGDX's `Gdx` statics. Keeping a project-local copy of the application reference means two sources of truth, and they can drift if one is assigned and the other isn't.

In `Note`, the logic stays the same. I swap `Platform.app` for `Gdx.app` in the condition and in the doc comment, keep the null guard, and replace the `Platform` import with `Gdx`. The doc comment still holds: the value is read once, when the enum initializes. So the result now depends on whether `Gdx.app` has been assigned by then. The same substitution applies in `PartyVideoWidget`, `ConfigManager`, `DebugKeyHandler` and `ResourceManager`. It is probably also needed in further callers, which still need a look.

A test should check three cases when `NoteType` is first loaded:
- With a desktop `Gdx.app`, SWIPE types resolve to TAP.
- With a non-desktop app, SWIPE types stay SWIPE.
- With a null app, no exception is thrown and SWIPE types stay SWIPE.